The network module gets its application context through an unclear call, `u.f`, which comes from an unrelated ML Kit vision internal package. We want the context to come from our own DI library's application-context lookup. That keeps the dependency explicit and stops DI modules from leaning on a third-party internal class.

Right now `createRestClient` in CrabNetworkModule calls `u.f(this)` on the DependencyResolver and throws IllegalStateException with "Application context not available" when that gives null. The import points into `com.google.android.gms.internal.mlkit_vision_common`, an internal package of another library. Nothing about the name says it resolves the application context, and depending on it couples the module to an internal class. The crab_di_android library has `ApplicationContextResolver.applicationContext(resolver)` in its android.application package, so I swap to that and keep the null check and the exception message as they are.

The same `u.f` pattern shows up in the tracker, widget, storage, security, onboarding and provider modules, so I update them all together. Each one keeps its own message text. The KDoc here that names `u.f` needs rewording too. A test should check two things: a configured resolver yields a RestClientBuilder, and a resolver with no context still throws IllegalStateException with the same message.